The login tests check that transit arrivals are shifted from the server clock to the device clock, but nothing checks habitat resources. After login, each stock should show what the server counted plus what it has produced since then, measured on the server's clock even when that clock is ahead of the device. A stock must never go past its storage, and a stock that reaches storage must read as full. This needs a test. The plist-building helpers in the login test should also be shareable with the start-screen test that is being written.

The login test builds its server payloads with two small helpers, d for dictionaries and a for arrays. They are package-private, so a test in another package, such as the new start-screen test under the login worlds package, cannot import them. I make both public instead of copying them, so every test builds plists the same way. The existing transit test already shows the pattern I need: a server clock one hour ahead, run through login and roundTrip, then an assertion on the device-side result.

Each Resource holds an amount, a capacity, a rate and a lastUpdate, and the payload sends these as amount, storeAmount, generateAmount and lastUpdate. The behaviour I want to fix in a test is amount plus rate times the hours since lastUpdate, capped at capacity. I build two stocks with the same server timestamp, two hours before the server's "now", which itself runs one hour ahead of the device. That offset is the point. If the elapsed time were measured against the device clock without correcting for skew, only one hour would count and the first stock would read 220, not 320. So the expected 320 (120 plus 100 an hour for two hours) pins the skew correction. The second stock, 950 plus 200, has to stop at 1000 and report Resource.Level.FULL, which pins the cap and the level.

Timing is an edge case. A few milliseconds pass between building the payload and reading the amounts. At 100 an hour that cannot add a whole unit, so exact equality is safe here, unlike the arrival check, which needs a tolerance. I read the values through session.getCurrentHabitat().getResources() and get by resource id, which matches the keys in habitatResourceDictionary.

Alongside this, I remove accessors and helpers that nothing uses any more: the no-argument Resource constructor, setters and getters in Player, ViewToHighlightDefinition, HabitatAnimation, GameEvent, BkLogger, BkCountDownTimer and TermsOfService, and ScreenInfo.of. Before deleting each one I still need to confirm it has no remaining caller, including in tests and reflection-based parsing. This matters most for the Resource constructor, because plist mapping may have relied on it.